Cropping pictures through the crop engine freezes the app while the work runs. The decoding, cropping and writing of images currently happens on the UI thread, so with one large photo, or with several pictures selected at once, the screen stops responding and the system may show an "app not responding" dialog. The cropping should happen in the background so the UI stays responsive. The picker should still get its result callback on the main thread, and only if the fragment is still attached.

Right now the crop entry point posts a single block to a Handler on the main looper. That block checks `fragment.isAdded`, calls `crop` for one picture or loops over `dataSource` for several, builds a JSONArray of outputs, and then calls the deprecated `fragment.onActivityResult` with either `Crop.RESULT_CROP_ERROR` or `Activity.RESULT_OK`. Posting only defers the work. It still runs on the UI thread, so the bitmap decoding and file writes inside `crop` block rendering, and the cost grows with the number of pictures.

My plan is to run the same block on a plain background `Thread` and capture a main-looper `Handler` before starting it. Only the `onActivityResult` calls go back through `mainHandler.post`, both the error path and the success path. The fragment may be detached while the crop is running, so I check `fragment.isAdded` again inside each posted runnable. The early check at the start of the thread stays as well. The `return@post` labels have to become `return@Thread`, including the two `destinationUri.path ?: return` bail-outs. On those paths no result is delivered, the same as today. I use a bare Thread instead of coroutines or an executor because the class offers no scope or executor to hook into, and this is a one-shot job. `context` is already the application context, so using it off the main thread doesn't leak the fragment's activity.

A test should check three things. The result is delivered on the main looper. Nothing is delivered after the fragment detaches mid-crop. The single-picture error case still reports `Crop.RESULT_CROP_ERROR` with `Crop.EXTRA_ERROR` set, and the multi-picture JSON keeps the picker's order.